Two things are wrong on the main screen. The sound played on a shake or draw follows the device's media volume backwards: it is near full loudness when the device volume is at zero and goes silent as the user turns the volume up. Also, the list of recent numbers shows the first drawn number, but later draws never appear in it even though they are recorded. The sound should get louder as the device volume rises and be silent at zero. Every new number should show up at the top of the history list.

The playback method reads the maximum and current levels of STREAM_MUSIC and sets the player volume to ln(max − current) / ln(max). The comment above it describes the effect. At current 0 this gives 1.0, and with max 15 and current 5 it gives about 0.85. At current 14 it drops to 0.0. So the curve is inverted. I want the complement, 1 − ln(max − current) / ln(max). It is 0.0 when the device is at 0, about 0.15 for max 15 and current 5, and it rises with current. I prefer that to switching to a plain current / max ratio because it keeps the logarithmic shape that was already intended. I'll also rewrite the comment so it states the new formula and its values. The case current == max, where ln(0) is involved, still needs a look.

The history bug comes from submitList. After each draw, recentNumbers gets the new value at index 0, and then that same MutableList instance is passed to numberAdapter.submitList every time. The list differ behind the adapter ignores a submission that is the instance it already holds, so nothing after the first draw is ever diffed or shown. Submitting recentNumbers.toList() gives it a new instance each time, so it diffs and inserts the row at position 0. The delayed smoothScrollToPosition(0) then has something to scroll to. I'd rather copy than keep a mutable list and force notifyDataSetChanged, because copying keeps the diffing and animations working.

Some call sites also have to match how the helpers are declared elsewhere. The random helpers are imported through AppUtilsKt. The settings fragment is created through ProSettingsFragment.Companion's create() instead of newInstance(). The gradient palette is read with GradientPalette.getGradients() in both the lookup and the size bound. The cast on Companion is unclear, but it does no harm. The gradient logic itself stays the same: the orientation is drawn from randomInt(1, 2), and if the index finds nothing it falls back to "#ffafbd"/"#ffc3a0".

A Robolectric test should start the activity and idle the main looper. It should check that the bounds default to "1" and "100", and that the drawn number lies in 1..100. It should check that the adapter's currentList is exactly that one number, which proves the first submission lands. It should also check that the background GradientDrawable's two colours match some pair in GradientPalette.getGradients(). A further test that draws a second number and expects two entries, newest first, would pin the copy fix.